In one-to-one chat, a received message with an emoji code such as "[微笑]" shows the raw bracketed code as text instead of the matching face picture. Salesmen chatting with contacts see codes like "好的[微笑]" verbatim, which looks broken and is hard to read. Received text should show each known emoji code as its picture, inline, with the surrounding text left as plain text. This should also hold when the conversation is reopened from the conversation list. The chat test should cover a contact's earlier answer containing an emoji code and check that it renders as a picture.

Today the chat screen opened with a "receiverid" extra loads the history of that P2P session and puts each message body into a row. Sent rows use tv_msg_send_chat_layout and received rows use tv_msg_received_chat_layout. The test at present checks that the salesman's own text "请问今天发货吗" comes back after reopening the chat from the conversation list. It never checks a message from the other side. Received text is probably set on its TextView as a plain string, so a code like "[微笑]" stays as literal characters.

The fix belongs where the received row's text is bound. The body should go through an emoji parser that turns each recognised bracketed code into an ImageSpan over exactly those characters and leaves the rest alone. I prefer that to swapping the whole row for an image view or stripping the code. Spans keep the original string as the text, so lookups that match on "好的[微笑]" still work, and copy or selection still gives back the code. The mapping from codes to drawables probably already exists for the emoji picker on the input side and needs a look. If it does, I reuse it rather than build a second table. Sent rows should probably get the same treatment, but the test focuses on received.

Edge cases: an unknown bracketed token should stay as text, and text with no codes should come out unchanged. The span must start at the code's index, not at zero.

For the test, I seed an inbound message before opening the chat. I set the current account to "9001" and send a P2P text "好的[微笑]" to "101" through MsgService, then log out, so the message is stored as coming from the contact. After reopening from the list, I find the received row with that text, cast its text to Spanned, and assert there is exactly one ImageSpan. Its start should be at 2, so "好的" stays text. The existing check that the IM token for "101" was issued once stays as it is.